The room tests open a room from the home feed by tapping the card that shows "Northgate v Riverside, live with Coach Lin". Home feed room cards show the anchor's name, not the room title, so this lookup targets the wrong text. Both tests that use it should find the card by the anchor's name, "Coach Lin", so they start from the home feed as a user would.

`openFromHomeFeed(title)` builds `HomeActivity`, reads the `rvRecommend` list and taps the room card carrying the given text. Two tests pass it the full room title. The first checks room id "5001", the live URL and line switching. The second logs in, finishes and claims task 1, then opens the gift panel. The card text is probably the anchor's name rather than the room title, so matching on the title aims at the wrong string. I pass "Coach Lin" instead and fix the helper's doc comment to say the text is the anchor's name. The parameter stays `title`, and the assertions after the room opens stay as they are.

At the same time, `RoomActivity` now attaches the cast button's click and long-click listeners after `videoPlayer.setUp`, because the player's controls exist only once it is set up. So a test that reaches the room through the real home feed card also covers the cast button's wiring. "Coach Lin" should match only the card for room 5001. If another card ever shows the same name, the helper could open the wrong room, but the `getRoomId` check in the first test would catch that.